Importing a previous year's data handles the land value fields in this annex inconsistently with the user's choice. Whether land values are copied should follow one clear "land value option enabled" state, shared by the transfer dialog and every annex page, so the checkbox actually decides.

Today this annex guards both land value paths with getLandValueOption().isLoaded(): the column import of number014, number015, number016 and the rest, and the page import that reads N011, N012, N013. Sibling annexes ask the same option isLoaded() or isSelected(). The transfer dialog reads getValue() and isApplicable() and writes back with setValue(). So "should land values be imported" has several readings, and isLoaded probably does not reflect the ticked checkbox. The option is getting one explicit state, isEnabled(), with isDefaultEnabled() for visibility and setEnabled() for storing the checkbox. I'm moving every consumer onto it rather than patching this file alone, so the meanings don't drift apart again.

Both places in this file must use the same condition so the column path and the page path agree. The nearby comment still says "loaded" and probably needs rewording. A test should check that with the option disabled, the land value fields keep their current values on both paths. With it enabled they take the imported values.